In the cache listener, the local names say the wrong thing. The map key is called a package name, the stored string is called a role, and it comes from a parser field named `signals` even though it holds the serialized request JSON. The empty set is called actions. I want names that say what each value actually is, so readers stop misjudging what gets cached.

Today the listener takes the store, key and session from its fields and reads `result.signals`. Under a lock on the config, it builds a `CacheEntry` from the current time, that string and an empty `HashSet`. It then puts the entry under the key, flushes and loads. The behaviour is fine but the names mislead. `packageName` is really the cache key passed in by the factory. The string is what `SignalFunction` writes into the parser: the gson serialization of the request, or "{}" on failure. So I'm renaming the parser field to `requestJson` and updating its writers and readers, including this one. The locals become `cacheKey`, `requestJson` and `tags`.

This is purely a naming change. The lock scope, the time read, the order of put, flush and load, and the replace-on-same-key behaviour all stay the same. The replace-on-same-key comment still says "action set", which I may leave or adjust. Any other code that reads `signals` on the parser probably needs updating too, and the compiler will catch those. A test should pin down that the stored entry carries the parser's request JSON under the given key, with an empty set.